The ItemMenuModelRealmProxy class and its sibling proxy classes call Realm through one-letter names: a(), b(), a field c, and a schema method c(). Nobody can tell what these calls do, and they probably do not line up with the members that the Realm library we build against actually exposes. That makes the proxies hard to review and may break the build or storage at runtime.

I want every proxy to call Realm through its real, descriptive API, with the same behaviour as today:
- the validity check before each field read or write,
- object creation,
- table and column lookup,
- the cross-thread copy guard.

Today every getter in ItemMenuModelRealmProxy starts with proxyState.getRealm$realm().b(), and every setter calls it after its under-construction branch, before it touches the row. The constructor takes the Realm from the object context with context.a(). createOrUpdateUsingJsonObject and copy build objects with realm.a(ItemMenuModel.class, flag, excludeFields). The insert and insertOrUpdate paths get the table with realm.a(ItemMenuModel.class) and the column info with realm.getSchema().c(ItemMenuModel.class). The cross-thread guard in copyOrUpdate compares otherRealm.c with realm.c. The comments around these calls already say what each one is meant to do, so the names are the only problem. Apart from the comments, a reader has no way to map an overloaded a() to its purpose, and a one-letter name probably does not resolve against the library's BaseRealm, RealmSchema and RealmObjectContext. That needs a check, but it is the likely reason these files misbehave.

The mapping comes from how each call is used:
- b() always comes before row access, so it is checkIfValid().
- context.a() feeds setRealm$realm, so it is getRealm().
- The three-argument a() returns a model instance, so it is createObjectInternal().
- The one-argument a() returns a Table, so it is getTable().
- The schema's c() returns the ColumnInfo that gets cast, so it is getColumnInfo().
- The field c is compared to reject objects from other threads, so it is threadId.

Telling the two overloads of a() apart by argument count and return type matters most. Swapping them would still look plausible to a reader, but it would compile or behave wrongly.

One alternative is to add delegating methods named a, b and c on our side so the existing calls keep working. I reject that because it makes the unclear names permanent, and it would mean adding members to library classes we do not own. Another alternative is to regenerate the proxies from the models. That would probably drop the explanatory comments that have been written into these classes. Renaming the call sites in place keeps those comments and changes nothing else.

No logic, condition or message text changes. The null handling in the setters stays as it is. So do the equal-length setRow path for imageUrl, the cached RealmList fields, and the IllegalArgumentException text for objects from other threads. The ColumnInfo inner class of this proxy probably has the same kind of naming in its constructor and its copy override, as the sibling proxies do. For those, a(name, objectSchemaInfo) becomes addColumnDetails and the override a(src, dst) becomes copy. The part of this file outside the calls named above still needs a look for any remaining one-letter calls.

The same renames are needed across the other proxy classes, including BoardResultModelRealmProxy, VoucherResponseModelRealmProxy and TimelineItemResponseModelRealmProxy. If any one proxy is missed, the module probably still fails. A project-wide search for getRealm$realm().b(), context.a() and realm.a( should find every stragglers.

Tests should pin down behaviour, not names, and they should cover:
- Reading or writing an ItemMenuModel field after its Realm is closed still fails through the validity check.
- Copying a managed object from a Realm on another thread still raises the IllegalArgumentException.
- createOrUpdateUsingJsonObject with and without "imageUrl" still creates an object, with the list handled as before.
- insert and insertOrUpdate, both single and iterator forms, create one row per distinct object, with itemMenu and imageUrl populated.
- A clean build of the whole module passes.